On the Radio263615 screen, dragging the seek bar does nothing. The bar shows the track position, but letting go of it does not move playback, so the user cannot skip ahead or go back in a track. The screen's track cache is also never brought up. The shared cache and this screen's own playlist cache are not loaded, and no cache sync runs, so cached track details stay out of step. The screen should respond to the seek bar the way the other radio screens do, and it should load and sync its cache each time it is shown.

Right now Radio263615 binds the audio service in onStart and unbinds it in onStop. It does not do the same for AudioCacheService. The cacheConnection callback already calls switchCache with "audio_cache.dat" and mergeCache with "Radio263615_cache.dat", but nothing binds that connection, so the callback never runs. onStop does cancel cacheSyncTask, but I can't find anywhere that creates it here, so probably nothing ever sets it. In onCreate the play and stop buttons get click listeners, but the view with id seekbar gets no change listener, so a drag has no effect on playback.

For seeking I'll follow the pattern the other radio activities use. Each keeps a seekListener field built from AudioSeekListener, whose getAudioService returns audioService only when isPlayingThisPlaylist() (isPlaylistPlaying() in one of them) is true and returns null otherwise. I'm assuming AudioSeekListener ignores a null service, which I still need to check. That null case keeps a drag on this screen from jumping a track that belongs to another playlist. I'll look the bar up with findViewById and add a null check, the same way the buttons are guarded, in case a layout has no bar.

For the cache I'll bind AudioCacheService in onStart only when cacheServiceBound is false. In the connection callback, after the merge, I'll create a CacheSyncTask, set its activity and execute it, so the sync starts only once the cache is ready. onStop already cancels the task. After that it should unbind, clear cacheServiceBound and set cacheService to null, so that the next onStart binds again. Tests should pin down a few things. A seek while another playlist is playing must not reach the service. Starting and stopping the screen repeatedly must not leak or double-bind the cache service. The sync must start after the cache is merged and must be cancelled in onStop.